When a request is redirected, or answered with a digest authentication challenge, the client moves on to the next request without reading the body of the intermediate response. That body stays on the connection, so a kept-alive connection is not released for reuse and the follow-up request has to open a new one. The redirect or challenge response should be read to its end, so its connection can carry the next request. Redirect chains must also keep working when an intermediate hop sends a body and asks for the connection to be closed.

Today, when checkForRedirects() decides to follow a Location header, it returns without touching the response body, and the loop then calls clearChannel() and resends. The digest path is similar: after the challenge it loops again with the body still unread. A kept-alive channel can probably only go back to the pool once its body has been consumed, so each redirect or authentication round trip wastes a connection. The tests never caught this because the redirect replies had empty bodies and nothing checked which connection carried the answer.

The fix is to read the body fully at the point where the code knows the response is only a stepping stone. In checkForRedirects() that goes after the followRedirects check, so a caller who turned redirects off still gets the 302 with its body unread. For the digest challenge it goes at the end of the try block, after the branch that returns a final response, so only the challenge is drained. Draining with readAllBytes() on the response stream is better than closing the channel outright, because closing would throw away exactly the reuse I want.

There is a catch. Reading to the end now releases the channel, and if the server sent "Connection: close", the release closes it, which probably leaves socketChannel null. Calling clearChannel() after that would probably be treated as a failure, so I only call it when socketChannel is still set. A closed channel after release is normal, not an error, and it must not use up one of the retries.

For tests, the redirect test should chain /a to /b to /c, with the 302s carrying a "moved" body and /b also sending "Connection: close". The client should still reach /c and return 200, and seen should be "[/a, /b, /c]". The digest test should record the remote port of each request and assert that the challenge and the authenticated retry arrive on the same port. The reuse test should give the first reply a body with a Content-Length and leave the later replies chunked, so release is probably exercised with both kinds of body.